When a WeChat payment finishes, its result is kept around and reaches later order payment screens. A user who opens a new order can see an earlier payment's outcome applied to it. Each result should reach only the payment screen that is waiting for it.

WXPayEntryActivity.onResp posts the WeChat result as a sticky WxpayResultEvent and then finishes. EventBus keeps the latest sticky event. Any OrderPayActivity that registers later for sticky delivery therefore gets that old errCode at once: 0 ok, -1 error, -2 cancelled. So a fresh order screen can act on a payment it never started. I could keep it sticky and have OrderPayActivity remove the sticky event after handling it. That leaves the stale event in place whenever the consumer misses it or is killed. A plain post is simpler. Only subscribers registered at that moment get it, and that should be the OrderPayActivity that launched the payment.

The edge case is that the waiting OrderPayActivity must still be registered while WeChat is in front. If it unregisters in onStop, it would now miss the result. I need to check where it registers. Its subscriber probably still declares sticky = true. That is harmless, but I should look at it. I also update the class comment. A test should pin down that a second OrderPayActivity, opened after a completed payment, does not receive the earlier result, while the waiting one still does.